Editing an existing drug reminder behaves wrongly in three ways. When the edit screen loads, each stored reminder time takes the medicine's current enabled flag, so a reminder that was switched off stays off after the user saves the edit. Reminder times are uploaded in the display format, so on a 12-hour phone 17:30 is sent as "5:30" and the server stores the wrong time. Deleting a drug removes it on the server, but its alarms stay on the device and keep going off. Saved reminders should be active, times should be stored correctly whatever the clock setting, and deleted drugs should stop ringing.

When the edit screen loads, the code rebuilds `dataTimes` from `mList.getMm().getReminderTime()`. Each `Alarm` gets `mId`, an hour and minute parsed through `TimeUtil`, the shared `mDaysOfWeek`, and `enabled = mList.getMm().isEnabled()`. So if the medicine was disabled, every rebuilt alarm is disabled too, and the save sends that state along. I'm treating saving the edit form as the user confirming the schedule, so each rebuilt alarm should start with `enabled = true`. If the user needs a separate on/off control, it belongs in its own place, not carried silently through an edit.

On upload, `newTime` comes from `DateFormat.format(mFormat, c)`. `mFormat` depends on `Alarms.get24HourMode`: it is "kk:mm" in 24-hour mode and otherwise `M12`, which the old comment says is "h:mm". The 12-hour string has no AM/PM marker, so the server can't tell 5:30 from 17:30. That format exists for display, so I'll leave `mFormat` alone and hard-code "kk:mm" only for the upload string. One thing to check: with Android's `DateFormat`, "kk" shows midnight as "00", not "24". The parsing side (`TimeUtil.getDateTimeM2H`) and the server probably need to accept that, or at least already do for 24-hour users, and I want to confirm it.

In the delete success callback, the code closes the dialog and returns the position with `delectFlag` set, but it never touches the local alarm records. I'll call `Alarms.deleteAlarmByPid(mActivity, pid)` there, only after the server confirms. That way a failed request leaves both sides consistent. I still need to check that `deleteAlarmByPid` also cancels any pending system alarm and doesn't just drop rows. Separately, `ManageDrugActivity.dealAlarmData` is being changed to create a fresh `mNewDaysOfWeek` for each medicine, so the days from one drug no longer leak into the next.

Tests should check these cases. A disabled medicine, once edited and saved, uploads enabled times. A 17:30 reminder uploads as "17:30" with the device in 12-hour mode. After a successful delete, `getAlarmsByPid` returns nothing for that pid and no alarm goes off. A failed delete leaves the local alarms in place.